The Manual activity is hard to read and maintain. Several locals have names that say nothing about what they hold. The translation flow calls its job, dialog and progress updater "vision" things. The viewer is held under a second, generic name. The menu methods copy fields into throwaway locals, and the night-mode click handler names its parameter after its type. Some locals are assigned and never used, and some values are boxed and then unboxed for no reason. I want this code cleaned up so each name reflects its role, with no change at all to runtime behaviour.

The file does what it should, but it reads badly. In onCreate the stored manual record comes back as `ma`. The translate-page handler keeps the captured PDF viewer in a local `view` that only aliases `pdfView`. It then names the `TranslationJob` `visionImage`, the `LoadingDialog` `visionCallbacks` and the `ProgressUpdater` `visionAnimator`. None of those names says what the object is, and "callbacks" is actively misleading for a dialog. I plan to rename them to `storedManual`, `translationJob`, `loadingDialog` and `progressUpdater`, and to use `pdfView` directly for the bitmap size and the `draw` call. Each of these is a pure rename inside a single method, so no other call site can be affected.

The same handler has dead locals. `currentRegistry` is read from `p6.a` and never used. `executorLock` is read from `g_2.b` and never used. `defaultOptions` and `recognizerOptions` both read `TextRecognizerImpl.i` and neither is passed anywhere. Before I drop them I need to be sure the reads have no needed side effect. They are plain static field reads. The one thing a static read can do is trigger class initialisation. `p6` is still touched right after through `p6.class`, `TextRecognizerImpl` is instantiated a few lines later, and `g_2` is probably loaded elsewhere. So ordering might shift slightly, but no behaviour should depend on it. I'll still check `g_2`'s static initialiser to confirm it has no side effects.

The image-info fields are set through expressions like `Integer.valueOf(byteCount).intValue() & 0x7fffffff` and `Long.valueOf(constructionTime) & 0x7fffffffffffffffL`. That is boxing straight followed by unboxing. Masking the primitives directly gives the same values, including the negative case the comment describes. I'll leave `eventType` alone: it is declared as an `Integer`, and changing its type is a separate concern.

In `hideMenu` and the show branch of the menu toggle, `menuButtons` and `menuLabels` are copied into `mbs` and `mls`. The show branch also qualifies its other field accesses with `Manual.this`. That toggle is an ordinary instance method, so the qualification is noise, and `this` is the same object as `Manual.this`. I'll use the fields directly and call `Utils.showMenu(this, ...)`. The final locals would only matter if a lambda captured them, and none does. The loop variable `e` becomes `label`.

`ClickModoNoche(View View)` shadows the type name with the parameter name. Renaming the parameter to `view` keeps the signature the same. That matters because the method is probably bound by name from a layout's onClick attribute, so the method name itself must stay. For the same reason I'll keep the other public names such as `hideMenu` and the fields exactly as they are.

I'm deliberately not restructuring further. The comment in onCreate notes that `finish()` does not stop interface setup, and the capture path has a null check after a call that never returns null. Those are behavioural questions, not naming ones, and this pass should stay a pure refactor. For testing there is no new logic to pin down. What I want is a build, then a manual run that opens a stored manual and resumes at its saved page, toggles the menu both ways, switches night mode, and runs a page translation. That last one should show the loading dialog and progress text, and should still cancel through the dialog. Any existing tests around `LocalManuals.find` or the menu utilities should pass unchanged.